When a case or employee video link uses the "watch" form and carries extra query parameters after the video id (for example a timestamp or playlist), the app passes the whole remainder of the link as the id. YoutubeActivity then receives something that is not a valid video id, and the video fails to play. Only the id itself should be handed to the player.

In the video click handlers of AboutCaseFragments, the id for a "watch" link is whatever follows the first '=' in the tag string, taken with paths.substring(val + 1). For "watch?v=abc123" that works. But any further parameter joined with '&' ends up in the id too, and YoutubeActivity gets it under the "id" extra. The same extraction appears four times in this fragment, and SeeMoreEmployeeActivity has two more copies, so all six need the same fix or the behaviour will drift between screens.

The smallest fix is to keep the current rule and cut the result at the first '&' by splitting on "&" and taking element [0]. I'll use a limit of -1 so no empty pieces are dropped, though only the first piece matters. Element [0] is always there, even when there is no '&' or the string is empty, so ordinary links behave as before. Parsing the link as a URI to read the "v" parameter would handle "watch?feature=x&v=id" more correctly, but the first-'=' rule is what the code and its comment describe, and I'm keeping that scope. I'll update the comment to say "up to any '&'". The embed and ".be/" branches stay as they are. A test should pin down "watch?v=abc123&t=10" giving "abc123", with a plain "watch?v=abc123" still giving "abc123".